The Dagger-style providers that hand out CacheServiceHolder and ApiManager from the app component use misleading field and parameter names. The fields called module, factory and provider actually hold the component, its builder and the app component. They should be renamed to say what they hold so readers are not misled when tracing injection.

Today DependencyProvider keeps three public fields. "module" is really the GuideComponent, "factory" is really the GuideComponent.Builder, and "provider" is the AppComponent. The constructor pulls the AppComponent out of the builder once through GuideComponent.Builder.getAppComponent, and every get() after that calls getCacheServiceHolder on it and checks the result is not null. Because of the names, a reader expects a module or a factory where there is none. I'll rename them to component, builder and appComponent, and change the constructor parameters to match. Constructor order, when the app component is fetched, and the null check in get() all stay the same.

CachedDependencyProvider has the same mix-up and gets the same renames. GuideDataPresenter_Factory has the same kind of problem: viewProvider and modelProvider really supply ApiManager and CacheServiceHolder. These fields are public, so anything that reads them by name must be updated and still needs a check. A test should confirm that get() still returns the holder the app component gives.